Two problems in the race start flow need fixing. When the request for a track's race data fails at the network level, the app silently does nothing, leaving the user stuck with no error and no way to retry. Turning the device during the start-lights countdown also disturbs the lights. Both should be fixed and pinned down in the race and highscore test.

In `StartingPointDirectionScreen`, `handleHttpResponse` shows an error only for a non-200 status, and `failed` is an empty body. A dropped connection therefore leaves the screen doing nothing. I route `failed` through `DefaultFailedRunnable` on the render thread. That gives the same connection error the app shows elsewhere, and the user can retry with the check button. Cancelled still does nothing, since that one is intentional.

For rotation, `recreateLights` calls `lights.reset()` but leaves the actor's queued actions running. The countdown sequence from before the resize probably keeps driving the rebuilt lights, so the timing or the green can go wrong. Clearing the actions stops that. I need to check that `recreateLights` or its caller then restarts the countdown cleanly.

The test covers both cases. First it fails only requests whose content contains "track_data_for_race", waits for `S.exprCouldNotConnectToServer`, then goes back online and taps "button-check" to load the track again. Second, it pumps 150 frames into the countdown, resizes to portrait and back, and waits for `S.go`. It then keeps moving at 25 until `RaceScreen` appears, so it proves that driving off at green still starts the race.